When a caller of the share helpers passes several target app packages, the share does not offer a choice limited to those apps, so the requested set of apps is not honoured. With two or more valid packages, the user should get a chooser showing just those apps. Sharing with a single package or none should behave as it does now.

Both the text share and the stream share build their intent through createShareIntent, which receives packagesToShare and sets the MIME type. The stream share also adds NEW_TASK and read-URI-permission flags. Each then calls activity.startActivity on that single intent. I still need to check how createShareIntent uses the packages. A single Intent can carry at most one package, so it probably cannot express "only these apps" when a caller names several. I want the user to pick among exactly the requested apps. Launching each app in turn, or a plain chooser over every app that handles the type, would not give that.

My plan is a small helper used at both call sites. It copies the prepared intent once per non-empty package name with new Intent(intent).setPackage(...). The copies keep the extras, type and flags, including the URI grant. If fewer than two targets remain, it returns the original intent untouched, so current behaviour for zero or one package stays. Otherwise the first copy goes to Intent.createChooser with a null title, the others go in EXTRA_INITIAL_INTENTS, and the chooser gets NEW_TASK. Tests should cover the unchanged intent for zero or one valid package, the skipping of empty names, and a chooser with the first package as target and the rest as initial intents.